The featured-category callback picks a row style (plain text, Originals, or Paramount) from an enum that differs from the one the product view holder now reads its style from. The callback should use the same style type so the chosen style reaches the row.

Right now the callback sets defaultHandler.style to values from CategoryStyle: ORIGINALS when both the featured category id and the name contain "Originals", PARAMOUNT when the id contains "PARAMOUNT+[GENEL]", and TEXT otherwise. Meanwhile the product view holder's bind method takes a TextStyle and checks for TextStyle.PARAMOUNT to colour the layout. So the style produced here is a different type from the one the row consumes. TextStyle has the same three constants, TEXT, ORIGINALS and PARAMOUNT, which means I can change the type and leave the branching logic as it is.

The style is still assigned on every call before submit, so a style from a previous category never carries over. I also need to change the declared type of the style field on defaultHandler to TextStyle. After that I should look for any other code that still refers to CategoryStyle. A test should check that each id/name combination maps to the right TextStyle. In particular, an id that matches "Originals" with a name that does not should fall through to TEXT.